Keyword search, like many other session requests, does not line up with the shared request and result models. Each request turns on its own differently named flag in its constructor. Parsed search results carry no success code, and user matches land in fields whose names differ from the ones the result and user models use. Search should mark a successful parse and expose users consistently with follow queries.

Right now the SearchKeywordRequest constructor swaps a null callback for a NoopCallback and then sets requiresLogin. Sibling requests set needAuth, enableWrapper, cacheable, highPriority, resumable and other ad-hoc names in the same spot. These probably don't match one field on BaseSessionMsg. I'm moving every one of them onto the base class's single reportV2Enabled switch rather than keeping per-request flags. This does drop whatever those old names were meant to express, such as login, caching or priority, so I still need to confirm nothing reads them.

In parsing, FollowQueryResult gets code = 1 when data is non-null. For type 1 the parsed users go into users instead of items, and each FollowUser takes user_id as uid. FollowQueryRequest needs the same code, uid and followed names so both paths agree. One edge case: code is set before getInt("type") and the other parsing runs, so a JSONException partway through still leaves code at 1. I need to check what the catch block returns. Tests should cover a type 1 payload producing users with uid set and code 1, plus a null callback falling back to a no-op.